The recharge page's recommended-gear card decides whether to show the gold VIP styling by checking the recommended gear's VIP type against 2. The recommended gear model does not carry a VIP type, though. It has an integer discount percentage in that slot instead. The card needs the recommended gear to expose its VIP type, filled from the server response and kept across parcelling, so the gold VIP case can be told apart from the others.

RecommendGearInfo has three integer fields after the title: coins, bonusCoins and discountPercent. It fills them in two places. The JSON constructor reads each with LiveStringUtils.optIntParam, with defaults of 1, 0 and 0. The Parcelable path first sets the same defaults in createFromParcel and then reads, in order, title, coins, bonusCoins, the third int, and tag. writeToParcel writes in that same order. RechargeFragment already reads recommendGearInfo.vipType and sets gold_vip when it equals 2. The model has no field by that name, so the fragment cannot use it as written.

I will rename discountPercent to vipType everywhere it appears rather than add a new field next to it. The third int slot then stays where it is, so writeToParcel and createFromParcel stay symmetric with no reordering, and the default of 0 carries over. Adding a field would mean touching both Parcel methods and leaving a dead discount value behind. Any other reader of discountPercent would break at compile time. That is a good thing here, but I still need to search for such readers. I will leave the JSON key argument passed to optIntParam untouched. Whether the server names this value the way the page expects still needs a check against the response.

The fragment also sets mState from a price field, and that is being moved to title, so I am reworking that card at the same time. A test should build a RecommendGearInfo from JSON carrying the VIP-type value 2, parcel it and unparcel it, and assert that vipType is still 2 and that coins, bonusCoins, title and tag survive intact. A second check should confirm that a response missing the key yields vipType 0.